The payment setup session adapter still calls the fragment adapter through the old fromResponse/toResponse names, which it no longer exposes, so the module does not build. It should compile again and read and write the session payload, fragment fields included, exactly as before.

TypedPayloadAdapter reads __typename in a loop, rewinds the reader, and hands the same object to SetupSessionAdapter to build PaymentSetupSessionFields. When writing, it emits __typename and then lets SetupSessionAdapter write the fragment fields flat into the same object. Both delegations still use fromResponse and toResponse, which probably come from the older Apollo API; the sibling adapters are moving off those names too. SetupSessionAdapter's entry points now appear to be read and write, like DockStatsAdapter and TripAdapter2, rather than fromJson/toJson as with PaymentAdapter or ReservationAdapter. I still need to confirm that in its source before renaming, because guessing fromJson would just fail the build again.

Only the two call sites change. The rewind must stay before the read, or the fragment adapter would miss fields the loop already consumed. The non-null assertion on __typename stays as it is. A round-trip test should check that a JSON object with __typename plus the session fields reads into TypedPayloadData and writes back as one flat object.